Store access for payment methods is inconsistent. Callers must cast the result of session.getStore to a per-table alias subclass such as PaymentMethodStore and call alias methods like getMethods. This adds boilerplate and confusion across the codebase. The wanted outcome is for callers to use each record's Store type directly, with no casts and no alias wrappers.

ReceiveEditor fetches the payment method store with session.getStore(PaymentMethod.class) and casts it to PaymentMethod.PaymentMethodStore. That is an alias subclass of Store, and its only addition is getMethods(boolean), which just calls getAll. The @Table annotation registers the alias as the store class. Other panels such as CashCheckPanel already use PaymentMethod.Store. So the alias adds nothing but a second name, and every caller has to cast anyway.

I'll point the @Table store at PaymentMethod.Store, delete PaymentMethodStore, and call getAll(false) directly in ReceiveEditor. I'll also drop the cast, because getStore appears to be generic now: the other edited call sites assign its result without a cast. Any remaining reference to PaymentMethodStore or getMethods would stop compiling, so I need to search for them. The same cleanup also touches aliases like Customer.CustomerStore. The nonCash=false argument must keep the same meaning. A test should check that the combo still lists every method, with labels in the same order as methods.